The device-id helper still calls `App.getContext()` and an unclear `Timber.c(...)` that no longer match how the app exposes its context or how we log errors. It should read the context the current way and log ANDROID_ID lookup failures as errors.

`getOrCreateDeviceUuid` opens the settings preferences through `App.getContext()`. A stored UUID wins. If none is stored, it reads `Settings.Secure.ANDROID_ID` through `App.getContext().contentResolver`, catches any `Throwable` and passes it to `Timber.c`. Then, per the comment, it falls back to a random UUID when the value is null or empty and saves it. From Kotlin the context is now read as the property `App.context`, and the same switch is being made in places like `SharedPrefsHelper`. `Timber.c` is an unclear name. `Timber.e` is the plain error-level call, and it is what the other catch blocks now use.

So I only swap the two accessors and the logging call. The lookup order, the fallback and the saving stay as they are. `App.context` still has to be ready before the first call. A test should pin down three cases. A stored value is returned untouched. A throwing or empty ANDROID_ID gives a random UUID that is saved. A second call returns the same id.